The email template screen and the schedule-send and follow-up reminder dialogs stay empty or close as soon as they open, even when a user is signed in. Their own dependencies are never supplied. Users with a session should be able to use these paid-feature screens.

Today `EmailTemplateFragment.onCreate` calls `super.onCreate` and then checks `::viewModelProvider.isInitialized`. If that field is unset, it returns early and builds no view model. The comment says the field is not injected when there is no session, but the base class `PaidFeatureFragment` injects only its own fields. So the subclass's `viewModelProvider` is probably never set, even with a session, and the screen bails out. `ScheduleSendDialog` and `FollowupReminderDialog` have the same gap on top of `PaidFeatureDialogFragment`, and in their case the early return dismisses the dialog.

The fix is to call `injector!!.sessionComponent?.inject(this)` right after `super.onCreate`, before the initialization check. The safe call on `sessionComponent` keeps the existing no-session path, where the check still returns early or dismisses. I am not changing the base classes to inject subclasses generically, because Dagger's `inject` needs the concrete type. That also means the session component probably needs `inject` overloads for each of these three classes, which still needs a look. A test should open one of these screens while signed in and confirm that it renders, with its view model present, rather than dismissing.